The services view (VStoritve) cannot be filtered by service condition. The filter form has fields for dates, the first-part credit flag and showing proforma invoices, but nothing that lets a user pick a condition and narrow the list of services to it. Users who manage services by condition have to scan the whole list by hand. The form should offer a condition selector, a combo box filled with the defined service conditions and labelled with the usual "condition" caption, so the service list can be narrowed to one condition in the same way the other filter fields already work.

VStoritve describes its form fields through a list of @FormProperties entries. Each entry points at a property id constant declared further down, such as SHOW_QUOTES. The filter-related fields are plain bean properties marked @Transient, so they live only in the filter bean and are not mapped columns. None of these entries refers to a service condition, so the UI has nothing to bind a condition choice to, and the filter bean has nowhere to keep it.

I'll add a Long field idServiceCond with a constant ID_SERVICE_COND and a form entry of type COMBO_BOX. The entry uses beanClass ServiceCond, beanIdClass Long and beanPropertyId "idServiceCond", so the combo stores the selected condition's id rather than the entity. This matches how other entities bind combo boxes, for example SArtikli with FbViewGroup and Nnprivez with Nnpriklj. Storing only the id keeps the filter bean light and avoids an entity association on a view class. The getter has to be @Transient. Otherwise persistence would try to map a column on the view that probably does not exist. The caption key CONDITION_NS needs a check that it exists in the translation resources.

The property alone filters nothing. The query or service that builds the VStoritve search probably needs a look so that a non-null idServiceCond adds a condition restriction. A null value must leave the results unfiltered. The form that lays out the filter fields also has to place the new combo and fill it with ServiceCond rows. A test should check that a filter with idServiceCond set returns only services with that condition, that null returns the same rows as before, and that binding the combo writes the Long id into the bean.